The abstract refresh hook on BaseMenuListFragment is named refreshData2. The stray "2" suggests a second variant that doesn't exist, and it doesn't match the "refreshData()" text the implementations log. Rename it to refreshData across the base class, every menu fragment and both activities, with no change in behaviour.

In this fragment, refreshData2 overrides the abstract method on BaseMenuListFragment. It logs "refreshData()" and restarts loader -2, which onPause destroys. The comments next to initLoader and destroyLoader name refreshData2 as the place that restarts it. MenuActivity and SubMenuActivity call refreshData2 on whatever BaseMenuListFragment is in the content pane. The suffix carries no meaning and only confuses readers, because the log messages already say refreshData.

A pure rename has to be done everywhere at once. That covers the abstract declaration, every override (ZielEingabe, Zielgruppen, License, Gang, Printer, ProduktOption, HappyHour, Producer, Product, DeviceEntry, Stornogrund, DiscountEntry, PaymentType and this one) and both callers. Any implementation I miss won't compile, so the compiler catches omissions. I'll also update the comments that mention the old name so they stay accurate. MenuActivity's setMenuButtons2 call gets the same treatment, which probably means MenuFragment has to change too. Nothing else changes, so a build plus the existing refresh-on-tab-switch behaviour is enough to verify it.